The instrumented tests carry several near-identical hand-written recursive walks over view trees (looking for a view of a class, a tag, a shown table or a matching text). Each copy repeats the same depth-first descent. A single shared way to find the first matching view is wanted, so the helpers stay short and consistent.

Right now StudentScreensTest's table, child and tagged, SchoolDetailsTest's firstOf and AeoScreensTest's shown each test the current view, then, if it is a ViewGroup, recurse over getChildAt in index order and return the first non-null result. Only the match condition differs. I'll put one depth-first walk in AppTestCase that takes a Predicate<View>, includes the root, and returns the first match or null. Each helper then becomes a one-line call with a lambda or type::isInstance plus a cast, and the ViewGroup imports in StudentScreensTest and AeoScreensTest go away. Taking a predicate, not a Class, also covers the tag and text searches.

One case needs care. shown used to return null straight away for a view that isn't shown, skipping its subtree. With the shared walk it keeps descending, but isShown also checks ancestors, so no child of a hidden view should match and the result is probably the same. A test should pin down that the root counts, that children are searched in order, and that a miss returns null.